The e-mail input field never tells the user when the address is rejected. An empty or malformed address fails silently, and nothing on screen explains why. The field should show the address's error in the error colour just beneath it, and the message should clear once the user edits the address again.

Right now emailInputField only forwards each edit through actions.onEmailChanged and submits through onSubmit. It has no access to the screen state, so it cannot read emailErrorMessage, which holds the reason the address was rejected (empty or not an address). To fix that, I am giving EmailActions a stateFlow of EmailScreenState. The field can then read the state through the same object it already receives and needs no new parameter. In the field, I collect the flow with collectAsState. When emailErrorMessage is non-null, I render it as a string resource with top padding, in MaterialTheme.colorScheme.error. When it is null, nothing is drawn.

Every implementer of EmailActions, probably the login view model and any previews or fakes, now has to expose stateFlow, and I still need to check each one. I am assuming the view model clears the message when onEmailChanged runs; that needs confirming. Tests should cover three things. The error text appears after submitting an empty or invalid address. It disappears after the next edit. No error appears initially.